The skill-editing screen calls OkHttp and coroutine APIs through short, unclear names: `MediaType.c(...)` for the upload part's media type and `Dispatchers.b` for the background dispatcher. It should use the real public APIs, so that the level image upload and skill submission build, read clearly, and match how the other upload screens are being updated.

Today EditSkillActivity builds the "levelImage" part with `RequestBody.create(MediaType.c(contentResolver.getType(fileProviderUri)), file)`. It launches `UploadPicFileTask` and `PostNewSkillTask` on `Dispatchers.b`. Neither name is a documented API, so I can't rely on it. Judging by the other launches in the project, the intent is clearly the IO dispatcher and OkHttp's parse-a-content-type call. I'll use `Dispatchers.IO` and the `toMediaTypeOrNull()` extension, with its companion import.

`getType` can return null, so I call the extension with `?.`. When it's null, or the string can't be parsed, the request body gets a null media type instead of failing. I'm choosing `toMediaTypeOrNull` over `toMediaType` because the throwing variant would crash on an odd type. The same swap applies to the other upload sites: chat fast replies, start-live, apply-service, the voice dialog, and the audio submit action.

The plain `MediaType` import may now be unused here and should be checked. A test should confirm that a null resolver type still produces an uploadable part and that both tasks run off the main thread.